When a user signs out of the Desk portal SDK, their live chat data stays on the device. The stored conversation, the chat session and the messenger connection all remain until something explicitly calls the live chat's own clear-data routine. Host apps reasonably expect one sign-out to wipe everything tied to the user. Otherwise the next person on the device can inherit a stale chat session and messages. Signing out through the SDK should clear the live chat store, disconnect the messenger and drop the saved session. The chat screen should still be usable afterwards.

Today the only way the live chat data gets cleared is a direct call to `ZDUtil.Companion.clearData` with a `ZDClearDataInterface` callback. The existing test, `loggingOutClearsTheChatData`, proves nothing about logging out. It opens the chat, waits for the pushed greeting and the conversation sync, calls `clearData` itself, and waits on its own callback flag. Nothing connects the core SDK's user removal to the chat cleanup, so a real sign-out leaves the chat store, the PEX connection and the `ZDGCDatabase` session in place.

My plan is for the chat to register a clear-data contract with the core SDK when it is shown. Signing out then runs the chat cleanup without the host app knowing the chat exists. I prefer this to having the core API reach into the livechat module directly, because the chat is an optional module and should plug itself in. Registration has to happen once per process, so `ZDUtil` keeps a static "registered" flag. The test support must reset it with `setClearCallbackRegistered(false)` alongside the other singletons it nulls. If it isn't reset, a later test's fresh SDK instance would never get the callback. The cleanup order also matters: the session row should be deleted last, after the chat store is cleared, so the absence of the session marks completion.

I'm renaming the test to `signingOutClearsTheChatData`. It will call `ZohoDeskAPIImpl.getInstance().removeUser()` and poll until `sessionDao().getAvailableSession(APP_ID)` returns null, running the query on `Schedulers.io()` because Room rejects main-thread queries. It then keeps the existing assertions: PEX is disconnected for the chat user, the stored messages are empty, and the fragment still has its view model. I still need to check whether `getAvailableSession` returns a Maybe, where `blockingGet()` gives null when the row is missing. If it is a Single, it would error instead.